The Insider current-user code still points at the old location of the sort-order type and at the old name of the LocalDate-to-epoch-millis helper. Both have moved or been renamed, so this code no longer lines up with them. It should build against the new locations, and the birthday sent to the Insider SDK must not change.

Right now InsiderCurrentUserImpl imports InsiderSortOrder from userdata. In setDate it turns a LocalDate into epoch millis with DateUtils.toEpochMillis, wraps that in a java.util.Date and passes it to Insider.Instance.currentUser.setBirthday. InsiderSortOrder now lives in app.sorting as a data class holding a nullable phone and a nullable email. The DateUtils conversion for LocalDate is being renamed to localDateToEpochMillis. A separate LocalDateTime.toEpochMillis extension is also appearing in dateformat, so a bare toEpochMillis name would read ambiguously. I will point the import at app.sorting and call the renamed helper. setDate keeps its shape: epoch millis wrapped in a Date and handed to setBirthday.

Every other caller of the old package and the old helper name needs the same update. I will search the project for both before finishing. I also need to check that the renamed helper keeps the same time-zone behaviour, so birthdays do not shift by a day. A test should fix a LocalDate and the zone, call setDate, and assert that setBirthday receives a Date whose getTime equals DateUtils.localDateToEpochMillis for that date.